Signing up blocks the app. After the account is created, the profile is saved and pinned while the UI waits for the server, so on a slow network the screen freezes and Android may report the app as not responding. Signup should finish with the UI staying responsive, and still return RESULT_OK and close the screen as it does now. Separately, emails are lower-cased with the phone's default locale. On a Turkish-language phone a capital "I" does not become a plain "i", so the username at signup, login, validation and password reset can differ from the expected form.

Right now the SignUpCallback's done runs on the main thread and calls onSignupSuccess directly. That method saves and pins the profile with the blocking calls, and userData.pin() is one of them, before it calls setResult(RESULT_OK), re-enables signupButton, dismisses the progress dialog and calls finish(). Every server round trip in there holds the UI thread. handleSignupError is probably reached from a failure path inside onSignupSuccess, and it also touches views and shows a dialog.

I want to keep the blocking calls rather than switch to saveInBackground and pinInBackground with nested callbacks, because that would spread the pin-after-save ordering and the error handling across several callbacks. The smaller change is to run onSignupSuccess on a plain worker thread started from done. Then the sequential code stays as it is, and only the parts that must be on the main thread get handed back. signupButton.setEnabled(true) goes through runOnUiThread. All of handleSignupError goes into runOnUiThread too, so its deleteInBackground call, the message dialog and the button re-enable keep running on the UI thread whoever calls it. For that, its parameters become final so the Runnable can capture them. setResult and finish can be called from the worker, and I leave progressDialog.dismiss() there as well. Dialog posts dismissal to its own handler, but that is worth a quick check. The order of setResult before finish stays the same, so the caller still gets RESULT_OK.

For the email, toLowerCase() with no argument uses the default locale. Under Turkish, "I" maps to a dotless i, so the same typed address can turn into a different username depending on the phone's language. Using Locale.ROOT makes it stable. It has to change everywhere the email is normalised, or the two sides stop matching. In this file that means both the signup path and validateInput, which its comment says must lower-case the same way. In the login screen it means the password reset request, the login call and validateEmail.

A test should run the full signup flow and check that the activity finishes with RESULT_OK after the worker completes. It should also check that a failing profile save still shows the error dialog and re-enables the button without a wrong-thread exception. Another test should set the default locale to Turkish, sign up with an uppercase "I" in the email, and confirm that the stored username is the root-lower-cased form and that login with the same input works.